In PinMessageViewModel, the participant cache lookup hands back whatever object is stored under an id, even when it is not the type the caller asked for. The failure then surfaces later as a crash at the use site. A mismatched entry should count as a cache miss and be reloaded, so callers always get the requested type.

Today updateParticipant is a plain generic over T, so T is erased at runtime. It reads participantHashMap[key], and if that is non-null it returns `localModel as T`. That cast is unchecked and does nothing at runtime. The map is typed HashMap<Long, Any>, so it can hold some other kind of object under the same id. The helper then returns it as if it were a T, and the ClassCastException only appears later, inside the caller, far from its cause. I make the function inline with a reified T and read the entry with `as? T`. A wrong-typed entry then becomes null and takes the same path as a missing one. The loader runs, and a non-null result overwrites the stale entry. Suppressing the warning or catching the exception at the call sites would leave that bad entry in the cache.

Null and non-positive ids still return null without calling the loader, and a null loader result is still not cached. One edge case is that two types cached under the same id would keep replacing each other and reloading, though each call still returns the right type. The similar helper in ReplayInThreadMessagesListViewModel gets the same reified treatment. A test should put an object of another type under an id, call updateParticipant for a different T, and check three things: the loader runs, the result has the requested type, and the map now holds it.